The profile widget needs to show the signed-in user: their number, their display name, their avatar and whether they have premium. The profile repository has no way to give the widget that user. It can only read the msisdn out of the cached profile JSON. The widget should get the user from the userinfo endpoint when the device is online. When it is offline, it should show the last user it fetched. If nothing was ever fetched, it should report a no-connection error.

ProfileRepository2 can already pull an msisdn out of cached profile JSON, and it keeps cached results under keys such as PROFILE_USER_KEY. It has no call that builds the widget's user. The widget view model probably needs one result it can render: a WidgetUser taken from the userinfo response. The endpoint path lives under ApiConfig.apiBaseUrl, so a test can point it at a local server. I return a Result rather than throwing, so the view model can tell success from failure without wrapping the call.

Online, I call the endpoint with a GET through api.httpClient, parse the body into UserInfoResponse with Gson, and map it to WidgetUser. Premium is true only when the field equals "1". A null parse falls back to an empty UserInfoResponse, so an empty body is not a crash. Every success goes into the cache under its own key. Offline, I read that key back and deserialize it. An unreadable or null entry counts as missing, and then I return NoConnectionException. I check networkChecker first, not on a failed request, so the offline path never waits for the network to fail. One thing needs a look: whether the http client throws on a non-200 status. If it does not, an error body like "{}" would map to an empty user, and that empty user would be cached.

A test should cover three cases. A 200 from the local server should yield the sub and description. With the connection gone, the cached user should come back. With the connection gone and no cache, the call should fail with NoConnectionException. The view model test also needs the error path to end in a failed Result.